In the AirKontagentExtension test, the identity check on the stored context is written as assertTrue on a == comparison. When it fails, the message gives no clue what was stored. The assertion should report the expected and actual objects clearly on failure.

The test checks that the context's function map holds the expected sorted names. It then confirms that the static AirKontagentExtension.context points to the same instance as the test's context, calls extension.dispose(), and asserts that the static field is null. That identity check uses assertTrue on a reference comparison, so a failure only says the condition was false and hides what the field actually held.

JUnit's assertSame does the same identity comparison and prints both references when they differ. I want identity, not equality, so assertEquals is the wrong fit: an equals override could let a different instance pass. Switching means adding the static import for assertSame next to the other Assert imports. Argument order matters for the message, so expected goes first (context) and actual second (AirKontagentExtension.context). The other assertions, including the null check after dispose, stay as they are.